Across the app, view lookups still carry explicit casts on the result of findViewById. These are redundant now that the lookup infers the target type, and lint flags them. The codebase should drop these casts consistently so the noise and warnings go away.

In HistoryFragment's onCreateView, the clearBrowsingData TextView and the recyclerView field are each obtained by casting the result of v.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour, because the inferred type is the same TextView and RecyclerView. If an ID ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment.

I am making this change across the whole project, not only in this file. That covers fragments, adapters, view holders, activities, dialogs and the concern reporter, so the style stays uniform. The casts need to stay only where type inference fails, for example a lookup passed straight into a method call with no typed target. I will still check those call sites. There is no logic to test, and a clean compile plus a lint pass with no redundant-cast warnings is enough.